The repeated-assertions listener for EcmaScript puts every statement of a consecutive assertion block into a group of its own. A run of adjacent assertions should form one group, as the other listeners do. Only then can repeated checks inside a run be spotted together.

At present `enterAssertion_blocks` in `EcmaScriptRepeatedAssertions` loops over `ctx.assertion_statement()` and adds the result of `asSeparateStatements(statement.getText())` to `assertBlocks` once per statement. A block of two statements therefore yields two groups. The comment even points out that this differs from the other listeners. In the test source, the two `expect(r).toBe(3)` lines come out as separate groups, so a repeat inside one run never shows up as a repeat. The fix is to collect every statement's split pieces into one list per block, using `addAll` rather than nesting. I add that list to `assertBlocks` once after the loop. Each statement is still split on ';', so nothing changes for a single statement that holds several assertions.

I keep the null check on each statement. A block with nothing but null statements would now add an empty group, which I think is acceptable, though the other listeners may be worth a look for how they handle that case. The test should assert that the two `expect` lines share one group. It should also assert that `assert.equal(r,3)`, which comes after `log(r)`, starts a second group. I rename the test to say this.